In the password bottom sheet's delete/deactivate click handler, the local names mislead readers. The error message is stored as `password`, and the result of the empty check is called `mailState`. Rename them to say what they hold so the validation is easy to follow, with no change in behavior.

Inside the click listener on `buttonDeactiveDelete`, the code fetches `FDString.userErrorEmptyPassword()` into a value named `password`. That value is the error text, not a password. It then stores the result of `isValidate` with `RegexMap.empty` under `mailState`, which looks like it was carried over from an email form. When the check passes, the handler calls `ssoViewModel.checkPassword` with the input text. Both names invite someone to pass the message where the real password belongs, or to think an email is being checked.

I'll rename the first to `emptyPasswordMessage` and the second to `isPasswordFilled`, which reads naturally inside the `if`. Both are locals inside the lambda, so nothing outside the block needs to change. The calls, the comment and the flow stay exactly the same. This is a pure rename, so existing tests should still cover it: an empty input still doesn't trigger `checkPassword`, and a filled input does.